The home screen's activity popup no longer fits the current core library: the way it loads its picture and tracks the click doesn't match that library's image-loading and event-tracking entry points. It should build and work again, showing in its turn and opening its page on click.

The dialog loads the first entry of mActivityDtoBean's pics through CoreImageLoader.getRequestManager(), with a RequestListener attached. On click it calls JumpUtils.jump with the jump type, value and bean, then tracks "Home_Dialog_Activity_Click" with "Key_Title" and the popup name through EventUtils.trackEventWithParam, then dismisses. Those two calls are probably what no longer lines up with the core library. The library now offers an app-level request manager, getAppRequestManager, and a tracking call named trackEventParam with the same arguments. I switch to those rather than adding old-name shims in core, which would keep two names for one thing. Other callers of the old names still need a look.

The behaviour stays as it is. The first picture is still read without a check, so pics must stay non-empty, and tracking and dismissal still follow the jump. A test should pin the whole flow. The popup stays hidden until priorities 97 and 96 are released, then shows and stores today's date under "activityDto". A click dismisses it and starts CommonWebActivity with the jump url, or with the route given by a jump bean. A higher dialog queued later goes first.